When a user removes a rating or takes a movie off their to-watch list from a feed row in the discussions screen, the row disappears at once, before the request finishes. This is also true of the other feed screens. Rows should leave the list only after the updated state comes back and the list reloads. That keeps the list consistent with the data and with the paged source.

Today onRemoveRatingClick calls viewModel.removeRating and then right away calls adapter.notifyItemRemoved(position). onRemoveToWatch does the same after toWatchList, but only when the post's author id matches the stored user's id. Removing the row by hand at that point gets ahead of the request, and it takes the row out of a paged list without the backing data changing. Positions can drift, and if the request fails the row is gone anyway. The adapter's updateToWatchState and updateRateState already decide when a row should vanish: it belongs to the current user and is neither in the watch list nor rated. I am changing them to invalidate the paging source in that case, so the list reloads without the row.

In the fragment, both handlers now only call notifyItemChanged. The rating path also sets viewModel.movie.value first, as the to-watch path already does, probably so the rated state's observer knows which movie changed. The !! throws on a null movie or user stay as they are. The same edits go into the reviews, profile and timeline screens. A test should check that the row stays until the state observer fires, and that it is then gone only for the user's own post once both flags are cleared.